On the option package addition screen, if an error is thrown while a network response is being handled, the exception is only printed. The screen is never told the request failed, so it can sit waiting or keep a loading state. Any such error should be reported as a failure.

In OptionPkgAdditionAty, three network callbacks each parse or handle their response inside a try block. When something throws, the catch block only calls e.printStackTrace(), and the handler receives no message. Whatever the handler does on Fail, such as clearing a progress indicator or telling the user, never happens for these errors. The activity probably stays in a loading state. The handler already has a Fail message, so the simplest consistent fix is to call handler.sendEmptyMessage(Fail) in each of the three catch blocks. That reuses the existing failure path rather than adding a separate error route or a new message type.

It still needs checking whether the try block can throw after it has already sent a success message. In that case the handler would get both, and its Fail handling should tolerate that. A test should feed each callback a malformed response and assert that the Fail message is delivered and the UI leaves its loading state.